In Application, the code that loads applet content and the code that finds a controller by file path both read a Dispatcher's file name and directory through fields called just `e` and `f`. Nobody can tell what these hold. The fields should carry descriptive names so the two call sites are easy to read and maintain. Behaviour stays the same.

Application touches two Dispatcher fields with unclear names. In the applet-loading path it checks that `doc.e` is null before loading content. In the controller lookup it skips a document whose `f` is null, then builds a File from `f` as the parent and `e` as the child and compares the absolute path with the one requested. From that use, `e` is the file name and `f` is the directory. Since no other code file is part of this, the fields are probably already named `fileName` and `filePath` in Dispatcher, or the rename there happens through tooling. That still needs a check so this file compiles.

I am only renaming the references, not adding accessors, so the null checks and the File construction keep working exactly as they do now. I am also updating the comment that mentions `doc.e` so it does not go stale. No new behaviour needs testing. A compile, plus the existing lookup-by-path behaviour, covers it.